The order payment dialog has three problems. For goods types 1 and 3, the total that the default pay selection sets is wrong when the dialog appears. Choosing the tenth payment option submits the order with whatever pay type was set before, not the one that option stands for. When the two order requests fail, nothing is shown to the user. Each should behave correctly and report failures.

Once the pay list arrives, the code refills payTypes and calls updateCheckPosition(getBodouPayTypePosition()) first. That call preselects the credit3 entry, or the first entry if none matches. Only afterwards does it call showPaymentOrderDialog. For goodsType 1 and 3, the selection update sets the displayed total, and building the popup probably writes the totals again and overwrites it. So the popup opens with a total that does not match the default selection. The fix is to build the popup first and apply the default selection after it. I also need to move the comment so it describes the new order. I should confirm that updateCheckPosition does not need views that only exist after the popup is built. If anything, the new order makes that safer, because the views are created first.

In the payment switch, case 10 calls requestDoneOrderData without assigning payType, unlike its neighbours. It reuses a stale value. It should set "ipspay" before the request. The two onRequestFailed callbacks only call updateViewRequest, so errors vanish silently. Adding TelderoTools.showToast(activity, errorMessage) surfaces them. A test should check three things: the total shown for goodsType 1 and 3 after the pay list loads matches the preselected entry, option 10 sends "ipspay", and a failed request shows a toast.